A stored inbox ad can outlive the campaign behind it. If the ad server stops serving an ad that is already saved on the device, the next inbox refresh should remove it from local storage so the list no longer shows a stale promotion. Nothing currently pins this down, and existing tests only cover ads showing up or being replaced by the upsell item. Please add coverage so that an ad the server no longer returns is gone from the account's stored ads after the next folder refresh that requests ads.

The existing tests drive the flow end to end: the fake server's mailbox is set to show advertising, `refreshInboxWithNewMail` syncs the inbox, and assertions read the rendered list. None of them covers what happens to an ad that is already persisted when the server's answer changes. Since I am not touching production code, I expect the refresh path already replaces the stored ads with whatever the server returns. That still needs a look in the ad request handling, but the test will show it either way. What I want is a regression guard against a stored ad quietly surviving a refresh.

I go below the UI for this and use `InboxAdsDatabase` directly, because an ad missing from the list could just mean it was filtered at render time while it still sits in storage. After the first refresh I seed the database for the account's UUID with a single `InboxAdResponse` ("ad-1", "Flights to the sea"), something the fake server probably does not serve. Then I clear the `inbox_ad_preferences` shared preferences. My guess is that those hold throttling or last-request state that would otherwise let the next refresh skip the ad request, which would make the test pass for the wrong reason. I still need to confirm that clearing them is enough to force a new request.

To trigger the refresh I add a third mail to INBOX, schedule `RefreshFolderJob` for the inbox, and run the job under its tag. Waiting for the mail count to reach 3 tells me the sync actually finished before I check anything. The test then asserts that `getInboxAds` for the account is empty. An edge case to keep in mind: if the server returned no ads at all and the code treats that as "keep what we have", the assertion catches it. The test needs `Context`, `RuntimeEnvironment`, `Collections` and the two ad classes imported.